Tidy up two spots in PaintView that are harder to read than they need to be. In initButton, the measured width is stored in a throwaway local with an unclear name. In angle, pi is typed out as a literal, and the result is put in a local only to be returned on the next line. The code should read cleanly and behave exactly as it does now.

In initButton, the local w31 holds getMeasuredWidth() and is used only once, to compute d as the width divided by 8. The name w31 tells a reader nothing. I can compute d straight from getMeasuredWidth() / 8 and keep the comments about 7 dots plus half-cell margins, along with the 800 → 100 example. The integer division and margin = d / 2 stay the same, so the grid layout does not move.

In angle, pi is a hand-typed constant, 3.141592653589793d. That is the same double value as Math.PI, so switching to Math.PI removes the chance of a typo without changing any result. I keep the local pi rather than writing Math.PI inline, so the degree conversion still reads as (180 * angle1) / pi. The realangle local exists only to be returned, so I return the expression directly. Clamping pos to [-1, 1] before acos stays as it is. A test can pin the documented case, (10,0), (0,0), (0,10) giving 90 degrees, and check that dot positions for a width of 800 still span 50 to 750.